The membership card category adapter no longer fits the shared list adapter base class. Its item-creation hook uses a name the base class no longer declares, and its view holders extend an unclear `RecyclerView.b0` type rather than the standard RecyclerView view holder. The adapter should compile against the base class and plug into it like the other list adapters, so the category list builds and shows its items again.

Right now `MembershipCardCategoryAdapter` overrides `onCreateViewHolder(ViewGroup, int)` to build a `CategoryViewHolder`. Its three nested holders, `CategoryViewHolder`, `HeaderViewHolder` and `FooterViewHolder`, extend `RecyclerView.b0`. That name is unclear, and it is not the `RecyclerView.ViewHolder` type the base adapter's generics expect. The other adapters moving to `BaseListAdapter` now use `onCreateItem`, `onBindItem`, `onBindHeader` and `onBindFooter`, so this class's `@Override` on `onCreateViewHolder` probably no longer matches anything abstract. I'm renaming the method to `onCreateItem` and leaving its body as it is, rather than adding a bridge that delegates. That keeps one hook per role, the same as the other adapters. The debug log text still says "onCreateViewHolder", and I'm leaving it.

I also switch all three holders to `RecyclerView.ViewHolder`. The header and footer holders still call `super(null)`, and I'm not touching those constructors here. Some other adapters are also swapping the header and footer type-parameter order. So I still need to check that this class's generic argument order and its bind overrides match the base class's `onBindItem`, `onBindHeader` and `onBindFooter` signatures. A test should confirm that the adapter compiles and that creating an item view type returns a bound `CategoryViewHolder`.